DataHolder still refers to several image-loading types through short placeholder packages (cache, decode, engine, loader, decoding, pool, resource). The rest of the code is moving to Glide's real classes under com.bumptech.glide, and this file even uses com.bumptech.glide.load.model.ModelLoaderCache already. The mix keeps it from working against the same types its callers now pass in. DataHolder should use Glide's actual classes and method names throughout, so it compiles and interoperates with the migrated code, while its loading, caching, lock-release and animated-decoding behaviour stays exactly as it is.

DataHolder is a general-purpose holder with untyped `primary` and `secondary` fields. Its meaning depends on which constructor or mode built it. In one role `secondary` is a source generator and `primary` a LoadData. `onLoadFailed` and `onDataReady` first check that the generator's current `loadData` is the very same instance as `primary`, so a superseded fetch is dropped. They then report to the generator's callback or, for cacheable non-null data, store it in `dataToCache` and call `reschedule()`. In other roles it wraps a loader registry (`getInstances`), a write-lock map plus pool, or a model-loader cache, and `decodeAnimated` turns an ImageDecoder source into an animated drawable resource.

The problem is naming. The other changed file now imports BitmapResource, ArrayPool, BitmapPool, Options and others from com.bumptech.glide packages. This file still imports `decoding.Options`, `engine.SourceDataGenerator`, `loader.LoaderRegistry`, `pool.ObjectPool` and so on. The placeholder names also use different method names: the fetcher's data source comes from `e()`, the registry from `getLoaders`, and the pool from `release`. Glide's classes call these `getDataSource()`, `MultiModelLoaderFactory.build`, and `WriteLockPool.offer`. Swapping imports alone is not enough; every call site has to use the real member names too. The constructor that takes `androidx.activity.result.c_2` and builds the registry also has to construct `MultiModelLoaderFactory`.

I could leave thin classes in the old packages that forward to Glide's types. I am not doing that. The casts here, such as `(SourceGenerator) this.secondary` and `(WriteLockPool) this.secondary`, must match the runtime objects exactly. A forwarding layer would mean two parallel type hierarchies whose casts fail the moment a real Glide object reaches this code. Using the library types directly removes that gap and matches what the other file does.

Behaviour must not drift during the rename. The identity comparison `current == primary` in both callbacks stays a reference check, not `equals`. Null data must still bypass caching and go to `onFetcherReady`. The wrong-lock path must still throw IllegalStateException with the same message before anything goes back to the pool. `decodeAnimated` must still reject a drawable that is not an AnimatedImageDrawable with IOException. It keeps passing `2` as the first constructor argument, now to `AnimatedImageDrawableResource`, and `DefaultOnHeaderDecodedListener` receives the same width, height and options. The pool keeps its size of 13. One point needs a look: `getInstances` is declared to return ArrayList, so I need to confirm that `MultiModelLoaderFactory.build(Class)` returns something assignable to it. Otherwise the signature or a cast has to change.

Outside this file, the other file is already moving to Glide's bitmap, buffer-pool and stream types. Anything else that still references the placeholder packages, or that builds DataHolder with the old registry or pool types, probably needs the same treatment. That includes the type of the `pool` argument handed to the factory constructor, which I should check. Once nothing references the old classes they can probably go, but that needs a full search first.

Tests should pin down unchanged behaviour. A stale LoadData must produce no callback on either path. A current LoadData with non-null data under a strategy that accepts its data source must set `dataToCache` and reschedule. Null data must reach `onFetcherReady` with the fetcher's data source and the original key. Removing a lock that does not match must throw, and a matching one must be offered back to the pool. `decodeAnimated` must throw IOException for a non-animated drawable. The build itself is the first check that every renamed member resolves.